The point-on-circle basis constraint has to work with the reworked homogeneous vector class, in which the name of a shared vector constant now means the point (0,0,1) rather than the vector this code uses. It should keep crossing with the same vector it always has, so dragging a point on a circle still behaves as before.

In the drag update, PointOnCircleBasis builds centerVec as the cross of tmpVec and basisPoint. It builds lineVec the same way from tmpVec and angleVec when there is no output point. Each result is crossed again with a shared constant and normalized. The reworked vector class defines ORIGIN as the homogeneous point (0,0,1) and ZERO as the all-zero vector. The rest of the migration (PolygonMP, PointOnCircle) consistently swaps ORIGIN for ZERO, so the constant this code means is probably the zero vector. Leaving ORIGIN in place would quietly turn the second cross into a real join with (0,0,1) and change both centerVec and lineVec. The fix is to name ZERO at both sites instead of adding a new constant.

Everything after these lines stays as it is: the 0.02 perturb when there is an output point, and the fallback to centerVec when lineVec.flags is nonzero. A test should fix centerVec and lineVec, and the flag fallback, for a known drag. The other uses of the old names in this file still need checking against the renamed methods.